The UTF-8 decoding helpers in AppUtils fail on malformed input by calling InvalidProtocolBufferException.invalidUtf8(). That factory is probably not accessible from this code, or not available in the protobuf version the project uses, so the helpers can break the build or throw the wrong kind of error. Malformed byte sequences should still raise InvalidProtocolBufferException with the usual "Protocol message had invalid UTF-8." message.

Today decodeTwoBytes, decodeThreeBytes and the four-byte decoder each check lead and continuation bytes and throw InvalidProtocolBufferException.invalidUtf8() when those checks fail. decodeTwoBytes rejects byte0 < -62, which excludes the overlong 0xC0/0xC1 leads. The three-byte path rejects byte0 == -19 with byte1 >= -96. All of them also reject a bad continuation byte. The checks themselves are right. The trouble is the factory call: invalidUtf8() is most likely package-private inside protobuf, so Kotlin code in another package cannot reach it. My fix is to call the public string constructor directly with the same message text, "Protocol message had invalid UTF-8.". That keeps both the exception type and the message that callers see.

I considered adding a private helper that builds the exception, so the message lives in one place. For three throw sites I'd rather inline the constructor, since it reads the same as the old factory call. I still need to search the project for any other invalidUtf8() references, because other files may have the same problem. A test should pass malformed sequences to each decoder and assert that InvalidProtocolBufferException is thrown with that exact message. Good inputs are a 0xC0 lead, a bad continuation byte, and the -19 / ≥ -96 surrogate case. Valid sequences such as U+1F600 should still decode unchanged.